Logging calls in SecureEnvironmentProperties, and in several other classes, pass bare numeric severity levels such as 30000. Readers cannot tell which severity each call means, and the calls are easy to get wrong. Each call should name its level instead, while logging at exactly the same severity as today.

SecureEnvironmentProperties has a warning helper. Once PFSFactory.isPfsInitialized() is true, it resolves a class-scoped log through SessionScopeManager.getLogWOSession, caching the class lookup in secureEnvironmentPropertiesClass, and calls log(30000, msg). Otherwise it prints the message with a "WARN:" prefix to standard output. The literal 30000 is the warning level, matching that fallback prefix. The same literals appear across the codebase: 10000, 20000, 30000 and 40000 for debug, info, warn and error.

I'll replace the literal with Log.WARN from com.ralnoro.apps.citation.util.Log and add that import. I use the existing constants rather than a new local constant per class, so every file shares one definition. The key assumption is that Log.WARN equals 30000; I should confirm this in Log, or severity filtering changes silently. The stdout fallback and the lazy class caching stay as they are. A test should check that a warning logged after PFS initialization still arrives at the warn level.